When the coach shows a passive (resting) period that comes from a scheduled timeslot, and not from an explicit sleep start, stopping it does not finish cleanly. Pressing the wake-up stop button should store exactly one passive tracker record and end the period, so the slot no longer counts as active at the current time. Otherwise the coach keeps treating the user as resting.

The stop button in `SleepTask` calls `sleep.finishSleep()` directly through a lambda. That path probably assumes a rest that began with `sleepStart`. When the course has `sleepStart = null` and the current time sits inside one of `passiveSlots`, the coach still reaches the late passive label and the wake-up control, but finishing may not write a `tracker_passive` entry. It also may not mark the slot as done, so `findPassiveSlot` keeps returning it. I plan to route the click through a dedicated stop handler, `StopSleepReference(sleep)`, so that one place handles both the started-sleep and the slot-only cases. The alternative is more branching inside the lambda, but that would stay untestable and spread across the composable. I still need to check that `finishSleep` itself, or whatever the handler calls, records the slot case and clears it.

I'll extend the existing `CoachTasksTest` flow after the explicit-start scenario. It builds a `Timeslot` from the current hour to two hours later, saves a course copy with no `sleepStart` and only that slot, and waits for "Coach passive label late". It then taps through to "Coach passive wakeup" and taps its icon. It asserts that exactly one `tracker_passive` record exists and that `findPassiveSlot(Date(), null)` is null. One edge case needs a look: late in the day, `hour + 2` passes 23, so it depends on how `Timeslot` handles that.